The products picking test opens the goods list without going through the program's start. It depends on the fixture's own settings load, which is being dropped. The list should open the way a user reaches it, with settings loaded by the main screen, so the test keeps working and stays realistic.

Right now the helper `orderList` in `ProductsPickingTest` builds a `ListaTowarowActivity` straight from an intent carrying the customer, call type and document kind. Before that, it resets stock, as `OpenDocumentTask` would. It relies on the `ProductsFixture` constructor calling `AppSettings.loadSettings`. That call is going away so the tests stop taking a shortcut around the real start. Without it, the list probably opens with unloaded settings. So the helper has to start the main screen first, through the fixture's start routine, which grants the requested permissions and sets up `MainActivity`. Because that routine declares `throws Exception`, the helper signature has to declare it too.

I considered driving the whole flow from the main screen's tiles, as the products list and details tests now do. An order list needs a customer and document extras that a tile click would not supply in the same way, so I keep building the list from the hand-made intent and only run the start first. `ProductsLineDetailsTest` gets the same treatment. The picking assertions should still pass once settings come from the main screen.